The book city list tags every row with a bare number (1 through 6) to pick its layout and binding. The adapter registers layouts against those numbers, its binding switch tests them, and the fragment that builds the list creates items with them. Nothing ties a number to its meaning, so a typo or a reordering quietly shows the wrong layout or leaves a row unbound. I want each row kind referred to by a meaningful name everywhere it is created, registered and bound, so a reader can tell banner, row, quarter, section, half and search rows apart. Behaviour and layouts must stay exactly the same.

Today the adapter's constructor calls addItemType with the literals 1, 2, 6, 3, 4 and 5, each paired with a layout: the banner, the plain row, the search row, the quarter cell, the section header and the half cell. convert switches on helper.getItemViewType() with the same literals. Only three cases carry a hint, the Chinese comments on 3, 4 and 5, and the fragment builds items with new BookCityMultiItem(1), (2), (3), (4) or (5) and only a comment on the banner. The comment above the constructor calls already warns that the ints must match those returned by getItemType, which shows how fragile this is.

The need is readability and consistency, not a bug. A reader of addOtherItems has to know that 5 means a half cell and 3 a quarter cell. If someone adds a seventh kind, nothing stops a value from being reused by accident.

I'll refer to the kinds through named constants on BookCityMultiItem: BANNER for 1, ONECONTENT for 2, FOURCONTENT for 3, FOURTITLE for 4, TWOTITLE for 5 and ONECONTENTSEARCH for 6. The names follow the current mapping. They have to be static final ints with those exact values, not an enum or instance fields. Java case labels need compile-time constants, and getItemViewType and addItemType work in ints anyway. An enum would push ordinal or value conversions into the base adapter contract for no gain. Keeping the values the same means nothing changes at runtime: layouts, binding and any view-type comparison elsewhere all behave as before. A side benefit is that if two constants ever collide, the switch in convert fails to compile on a duplicate case label.

Every creation site has to switch over in the same pass, or the named and literal forms will drift. In the fragment that covers the banner, the recommend items, the section title and today's-read items (the first is ONECONTENT, the rest FOURCONTENT). It also covers the special items, the other items (the first two TWOTITLE, then FOURCONTENT) and the four-content items. The search row kind is probably created in a search screen, and I still need to find that code and convert it too. I should also search the project for other literal comparisons against getItemType or getItemViewType, such as span-size lookups in a grid layout manager, which likely decide how quarter and half cells share a row. Those must use the same constants.

One edge case is that if the constants already exist with different values, swapping them in would silently remap layouts. I'll confirm each value against the literal it replaces before changing any call site. The banner logic in the fragment and in convert is untouched: the banner is added only on page 1 and only when non-empty, and the lifecycle observer is attached only when banner.getAdapter() is null. The Chinese comments on the cases can stay alongside the names.

A test should pin the values, with BANNER through ONECONTENTSEARCH equal to 1 through 6 and all distinct. It should also check that each item the fragment builds from a sample BookCity response reports the expected type in order: banner first on page 1, then the recommend rows, then the title items and their content cells. A rendering check that each type inflates its intended layout id would catch any mismatch between registration and creation.